The KDoc on the LaunchedEffect block of LibraryScreens.y (the search-categories screen) says it is "written from its caller". That remark says nothing about what the block does and only adds noise. The comment should describe the block's behaviour alone, in line with the other screens' effect blocks.

The class d_2 documents the LaunchedEffect block of LibraryScreens.y. Its comment explains that the view model's d is the event stream, on which goBack and showSnackbar send. It says each event passes through HandleEventCoroutine and is either shown through the suspending showSnackbar or sends the user back, and that completion is the continuation slot, null where the screen builds it. The phrase "written from its caller" is the only part that describes how the comment came about rather than what the code does, so I drop it. Everything else stays, including the parenthetical about d and its events, and I rewrap the text.

The same phrase sits in the sibling effect-block docs: LibraryScreens.w, s, t, p, x and z, BookScreens.observeSnackbarEffects and SearchAuthorsEffects, and the FiltersRoute comment has it as "written from that caller". They should be trimmed together so the docs stay consistent. Nothing about behaviour changes, so no test is needed beyond checking that the file still compiles.